The notification list screen obtains its view model through an unclear, cryptically named lifecycle helper, `a1_2`, instead of the standard AndroidX ViewModel API. The screen should obtain its fragment-scoped view model through the standard API, matching the other screens, so the code is readable and maintainable.

Right now `NotificationListFragment.initViewModel` imports `androidx.lifecycle.a1_2` and calls `a1_2.a(this).a(NotificationListViewModel.class)`. The name tells nothing about what it does. It probably just builds a provider scoped to the fragment and fetches the view model. Other screens use the same helper with `a1_2.c(this)` in an activity and `a1_2.a(this)` in a fragment, which suggests these are per-owner overloads. Those screens are moving to `ViewModelProviders.of(this).get(...)` or `new ViewModelProvider(this).get(...)`. I'll use `ViewModelProviders.of(this).get(NotificationListViewModel.class)` and keep the scope on the fragment. That matches the geography activity. The constructor form used in the old farmer list would also work, and I need to check whether `ViewModelProviders` is still available in the lifecycle version the project uses.

The observe calls that follow stay the same, and so does the order: notifications, then status, then like status. Only the import and the one lookup line change. Anything else in the file that relies on the helper still needs a look. A test should confirm that the fragment gets a `NotificationListViewModel` and that the same instance survives a configuration change.